The activity-scoped view-model provider classes for the dog fragments import types from packages that do not exist, such as kotlinfunctions.NoArgFunction, kotlinjvm.LambdaBase and a bare viewmodel.CreationExtras. Because of this they do not compile. They should build against the real Kotlin and AndroidX lifecycle types so these fragments can share view models with their host activity.

Right now ActivityViewModelProvider2 extends LambdaBase and implements NoArgFunction, taken from kotlinfunctions and kotlinjvm, and it takes CreationExtras from a top-level viewmodel package. None of these resolve. What the class needs is a zero-argument lambda, which is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0. CreationExtras lives in androidx.lifecycle.viewmodel. The sibling classes DogActivityViewModelSource and ActivityViewModelSource have the same fault, but with a different wrong prefix (functions and jvm). I'll fix all of them the same way and not add a shared local base type, because the fragments' lazy view-model delegates probably expect real Function0 instances.

The variant and fragment fields and the dispatch on variant (0 gives the store, 1 gives the extras, anything else gives the factory) should stay as they are. It still needs a look whether Lambda's arity constructor and invoke's return type fit the existing body. The real test is that the module compiles. A useful extra test is that each variant returns the hosting activity's store, extras or factory.